The teacher upload screens (TTFragment, PracticeFragment, PNTFragment, SSTFragment) launch the file chooser with a bare request code of 0 and check for that same literal in onActivityResult. Some also compare resultCode against -1 and pass 0 as a toast duration. These magic numbers make the chooser flow hard to read and easy to break. The chooser code should be named and shared across fragments, and the raw result and duration values should use the Android constants.

In TTFragment, showFileChooser passes 0 to startActivityForResult, and onActivityResult only handles the pick when requestCode == 0 and resultCode is Activity.RESULT_OK. The link between the two rests on a literal and a comment saying the values match. The sibling fragments do the same thing. PracticeFragment also tests resultCode == -1 and passes 0 as the Toast duration. CircularTFragment already switches on a FILE_SELECT_CODE but still compares against -1. I'll add FILE_SELECT_CODE to CodeUtils so that every chooser caller and its onActivityResult branch read from one definition. Defining a private constant in each fragment would also work, but that keeps the duplication.

The constant has to be a compile-time final int, because PracticeFragment and PNTFragment use it as a switch case label. Its value should probably stay 0 so that behaviour doesn't change. The CodeUtils definition still needs a look to confirm that. The comments that talk about "request code 0" need rewording. PracticeFragment and CircularTFragment need an android.app.Activity import for RESULT_OK. The cancelled-pick path should still leave the earlier attachment untouched. A test should check that a RESULT_OK result with FILE_SELECT_CODE is handled, and that any other request code or a cancelled result is ignored.